Some local variable names in the task list screen don't say what they hold. The search filter keeps the lowercased task description in a variable called s1. The RecyclerView adapter names the inflated task row photoView, though it holds no photo. Both should be renamed to match their contents, so readers don't misread the code. Behaviour must stay exactly the same.

In the search filter, each description from arrayTaskDesc is lowercased into s1 and tested with contains(text). On a match, the task's values from all nine parallel lists are copied into the sort lists. The name s1 says nothing about the value. In onCreateViewHolder, the row_project_task_list layout is inflated into photoView and handed to RecyclerViewHolder, but the row is a task row, not a photo. I'll rename s1 to taskDesc and photoView to view. I'm keeping the declaration and the assignment on separate lines so only the name changes.

Both names are local, so no other code depends on them, and the match condition, list copying and inflation stay as they are. A careful search for each old name within its scope should be enough. Other screens are getting similar renames at the same time. A filter test should pin down the unchanged behaviour: typing "fix" keeps "Bugfix login", and rows whose other fields match are dropped.